Multiplying or dividing an Observation whose value is zero loses its uncertainty: for example, (0 ± 2) × b or (0 ± 2) ÷ b no longer reports a meaningful absolute uncertainty. A zero measurement still has a real spread, and that spread should carry through a product or a quotient just as it does for any other value. The existing results for non-zero values must stay the same.

Right now multiply and divide both compute the result's uncertainty as |temp| times the quadrature sum of the two relative uncertainties. When this observation's value is zero, its relative uncertainty is infinite (presumably absUncert over |value|) while temp is zero. The product of zero and infinity is NaN, so the uncertainty disappears even though the absolute uncertainty is a finite 2. In multiply the same problem occurs when the other operand is zero. Guarding the zero case with a special branch would work, but rewriting the formula avoids the issue entirely. For multiply I use sqrt((absUncert·o.value)² + (value·o.absUncert)²). For divide I use sqrt((absUncert/o.value)² + (temp·o.relUncert)²). For non-zero values these are algebraically the same as the current expressions, so the (10 ± 1)·(2 ± 0.2) = 20 ± 2.83 example still holds.

A zero divisor should still give an infinite or NaN result rather than an exception, and the new divide terms keep that behaviour. A zero dividend now gives |absUncert / divisor|, which the comments should say. For the tests, with b = 5 ± 4, (0 ± 2)·b should have uncertainty 10 and (0 ± 2)/b should have 0.4. The existing a.divide(b) check, 2·hypot(0.3, 0.8), should still pass.